When joining a group-buy and picking a spec in the spec popup, the order confirmation page still shows the first goods entry's spec name, not the one picked. The user sees the wrong spec before paying. The page should show the spec they actually chose.

The group-buy `initView(PinDetailsResp.DataBean)` fills `tvGoodsSpec` from `goodinfo.getGoods().get(0).getSpecs_name()`. That is whatever spec the first goods entry carries, probably the leader's. Unit price and quantity already come from the activity's `goodsPrice` and `goodsNumber`, which reflect the popup choice, so only the spec label lags behind. I want to use the activity's `specsName` field instead, the same way price and number are used. I still need to confirm that `specsName` is filled from the intent for this flow before `initView` runs. Name and picture can stay on the first goods entry.

Alongside this, `PinGoodsSpecPopup` should clamp the quantity to at least 1 when a sold-out spec is picked, with 确定 refusing that spec. Otherwise switching through a sold-out spec leaves a quantity of 0. The test should cover this path: pick the sold-out 20斤装, then 10斤装. The popup should show 1. The confirmation page should read "规格:10斤装" and "数量:1". The submitted order should carry specs_id 102 and number 1.